Many screens are handed dependencies they never use. Examples include the admin messages, author, filter location, listing, menu, saved search, personal cabinet, debug, main flow, send-CV and profile screens. Each injection still resolves those objects, and the screen's declared needs no longer match what it receives. The three payment fragments (phone, code and QPay instruction) are worse: a presenter is built at injection and then ignored. The wiring should give each screen only what it actually uses. The payment fragments should be able to create their presenter only when they need one.

Right now the component's inject methods call a members injector for every field a screen once declared. AdminMessagesActivity still gets remoteSearchRepository(). AuthorActivity gets authorFlowLauncher() and the navigator holder. FilterLocationActivity gets the settings, ads and city interactors. ListingFragment gets the category and profile interactors plus schedulers. MenuFragment gets schedulers and the settings interactor. ProfileFragment gets deviceInteractor(), liteAdInteractor() and prefManager(). SavedSearchFragment gets the event tracker and PersonalCabinetFragment gets the common repository. MainFlowFragment receives provideCreateAdFeatureProvider itself. SendCVActivity gets a presenter from providePresenterProvider, and every activity injected through the same CVComponentImpl ends up with that one instance. Each of these calls except MainFlowFragment's builds or fetches an object at injection time, and nothing on the screen reads it.

The cause is that the screens have dropped or stopped using these fields, but the wiring still feeds them. So the fix is to remove those specific injector calls and keep everything the screens still read. ProfileFragment keeps its profile, city and settings interactors, schedulers, error handler and event tracker. DebugFragment keeps router and prefManager. ListingFragment keeps prefManager. The base activity keeps its event tracker injection. I won't rewire these further; trimming is enough.

The payment fragments need different handling. Today injectIgnorePresenter / injectIgnoredPresenter eagerly calls paymentPhonePresenter(), paymentCodePresenter() and qPayPaymentInstructionPresenter(), and the fragment discards the result. That means a presenter and its dependencies get built for nothing. Dropping the injection outright is not an option, because the fragment still needs some way to get a presenter from this subcomponent. I'll inject a provider instead, as a method reference to the same factory method (this::paymentPhonePresenter and so on). The fragment can then create the presenter at the moment its presenter machinery asks for it, and the subcomponent stays the single place that knows how to build it. I'm not injecting an already-built instance because that recreates the waste. I'm not reusing a shared scoped provider because these presenter methods probably aren't scoped, and sharing one would tie presenters across fragment instances.

There is an edge case with those method references: each get() calls the factory method again, so each get() probably yields a fresh presenter. The fragments must call it once per presenter creation and not cache it in a way that assumes identity. The MainFlowFragment comment about the provider running the feature module method on every get() will describe an injection that no longer happens there, so that comment deserves a look. The SendCVActivity comment about a shared presenter goes away together with its injection.

Other pieces have to move with this. Each screen class must drop the corresponding @Inject fields. Each members injector must lose the matching inject methods. The payment fragments need a Provider-typed field named to match injectPresenterProvider, and their presenter factory must read from it. The singleton component also stops importing the injector for the old FiltersActivity, while FiltersActivityV1 keeps its own injected set. That set includes settings, ads and city interactors, schedulers, event tracker and prefManager, so those bindings must stay available.

For tests, the build itself pins down most of this, because any leftover call to a removed inject method fails to compile. Beyond that, I want a test showing a payment fragment gets no presenter until its presenter hook runs, and that the hook produces a working presenter from the provider. A smoke test should also open each trimmed screen and confirm it still starts without a missing dependency.